The address map screen's save and update flows pass callbacks to ApiRequests.addNewAddress and ApiRequests.editUserAddress as anonymous subclasses of an unclear type, d.b.r.a_2, whose two overloaded methods are both named a, one taking a Throwable and one taking an Object. This is hard to read and tie to the RxJava library the project already uses, and it differs from how the other fragments are being handled. The screen should use the library's standard single-result observer with clearly named success and error callbacks. What the add and edit flows do on success and on failure should not change.

Right now both the add-address and the edit-address paths build an anonymous subclass of d.b.r.a_2. They override a(Throwable error) for failure, which logs analytics such as UserProfileModuleSaveUpdateAddressFailed when isUserProfileModule is set, and a(Object response) for success, which casts the response to DeliveryAddress, null-checks it and fills a Bundle. The only thing that tells these two apart is the parameter type, which makes the code easy to misread. The rest of the codebase already imports io.reactivex classes, and the sibling fragments (BillAccountInputFragment, RechargeAmountFragment2, BankOperationsFragment, EnterAmountFragment, BankAccountListingFragment) are moving to io.reactivex.observers.DisposableSingleObserver. So this file should do the same.

The change is mechanical. I import DisposableSingleObserver and instantiate it raw in both calls, which matches the sibling files. I rename the two overrides to onError(Throwable) and onSuccess(Object). The method bodies stay as they are, and the DeliveryAddress cast and null check are kept. Making the observer generic over DeliveryAddress would remove the cast, but that would mean touching the signatures in ApiRequests. I'd rather keep this step narrow and consistent with the other fragments.

I still need to confirm that ApiRequests.addNewAddress and editUserAddress accept a DisposableSingleObserver, or at least a supertype like SingleObserver, in the argument position I'm using. Note that editUserAddress takes authorization before CryptoHelper, while addNewAddress takes them in the opposite order. If any other file still refers to a_2, it will have to be updated too. A test should check that a successful response leads to the same Bundle and navigation as before, that a failure still fires the analytics events, and that a null response is still ignored.